The store's skip-ads product holder has a diff callback that extends an unclearly named `o_2.e_2` type and overrides two methods called `a` and `b`. This is hard to read and does not follow RecyclerView's standard `DiffUtil.ItemCallback` contract. It should use the standard callback and method names so the list diffing is readable and maintainable. List behaviour must stay exactly as it is.

`AdPassDiffCallback` extends `o_2.e_2<Store.ProductSkipAds>`. Its method `a` returns `oldItem == newItem`, which is a full-contents check. Its method `b` walks the old pass items by index and requires a matching title, price and id at the same index in the new item, which is an identity check. So `a` lines up with `areContentsTheSame` and `b` with `areItemsTheSame`. I switch the import to `DiffUtil` and the supertype to `DiffUtil.ItemCallback`, and rename the overrides to match. Keeping this mapping exact matters more than anything else: if `a` and `b` were swapped, items would animate and rebind differently. Neither method body changes, including the way `b` treats trailing extra passes, an empty old list and duration.

The same rename is needed in every holder that still uses `o_2.e_2`: the daily check, coin, free-pass story, banner, select and story-cover holders, and probably more. Some comments there still refer to `a` and `b` by those names and still need a look. A unit test should call both renamed methods on this callback and confirm the old results. Equal items should give true for both methods. A changed price should make `areItemsTheSame` false. Extra trailing passes in the new list should still give true.